Opening a deep link whose URI has path segments but no host crashes the app. The SEO rewrite check calls a method on the host without checking for null. Such links should not crash. They should simply not count as SEO listing links, so the app stays stable for malformed or unusual links.

In rewriteSeoUri, the code confirms that the URI is non-null and has at least one path segment. It then calls uri.getHost().equals(...) against the first path of SHOW_LIST_FROM_SEO. A URI like a scheme-relative or opaque form with path segments can return null from getHost(). That gives a NullPointerException before the brand and model parameters are built. The method's own comment even says a null host would throw.

I'll swap the direct equals for TextUtils.equals. It is null-tolerant and reads the same as the current check, so a null host is just a non-match and the method falls through to whatever it does when there's no SEO match. I could reverse the comparison to call equals on the constant. That depends on getFirstPath() never being null, and TextUtils covers both sides. The redundant inner null check on uri can stay; it's harmless. I'll update the comment to say a null host doesn't match. A test should pin down that a hostless URI with path segments no longer throws, and that host "auto" with path "bmw/3-er" still yields brand "bmw" and model line "3er".